The signup test fills the address field by typing plain text. Real signup no longer works that way: the user opens a map, picks a spot, gets a reverse-geocoded address, adds a plaque number and saves. The auth flow test should walk that same path. It should also check that the saved address, including the plaque, lands back in the signup form. Without this, the test exercises a form path users never take.

Right now the signup scenario in AuthFlowTest just types "خیابان یک" into address_et and moves on to the province picker. Address entry now goes through a map dialog, opened from the view button. In that dialog, addAddressBtn looks up an address and fills the dialog's own address_et, the user enters a plaque in plaque_et, and save_btn writes the combined text back into the activity's address field. A typed-in address therefore skips the map code entirely. The dialog's lookup also needs a geocoding endpoint. I point brirenor.geocode.url at the same ShopServer as the API, so the test runs without real network access. I clear the property in tearDown along with the API URL so it does not leak into other tests.

In the test I click view and grab the dialog with ShadowDialog.getLatestDialog. I press addAddressBtn and wait with settle until the found address is non-empty, because the lookup is asynchronous. Then I set the plaque to "12", save, and assert that the form's address contains "پلاک:12". That pins down that the plaque is appended and carried back to the form. I probably need to check that ShopServer actually answers the geocode request.